Refund and change fees sometimes show the wrong amount in the editable fields. Large fees such as ten million come out as "1", and fees with many decimal digits lose their fraction. The field should always show the plain number, with trailing zero decimals dropped and "0" when there is no value. Separately, clearing a fee field and submitting gives an "invalid input" toast even though an empty fee should be accepted. Both problems block operators from entering or confirming correct fees.

The private `Double?.fee()` extension splits `toString()` on the dot. For a null receiver the string is "null", giving one piece and "0". Otherwise it keeps the integer part and appends the fraction only when `toIntOrNull()` on it is a nonzero Int. That breaks in two ways. `Double.toString` switches to scientific notation for large or very small magnitudes, so 1.0E7 splits into "1" and "0E7", the fraction fails to parse, and the field shows "1". And a fraction with more digits than an Int can hold also fails `toIntOrNull()`, so the decimals are dropped silently.

I want to stop depending on the shape of `toString()`. `BigDecimal.valueOf(it).toPlainString()` gives the same shortest decimal digits with no exponent. If the string has a dot, I trim trailing zeros and then a trailing dot; otherwise I return it as is. Null returns "0" early. The worked examples in the comment still hold: 12.0 gives "12", 12.5 gives "12.5", 0.05 gives "0.05". Tests should pin those down, plus 1.0E7 as "10000000", a small value such as 1.0E-4 as "0.0001", and a long fraction that keeps its digits.

In `checkFeeFormat`, null already passes, because `matches` on null yields null, not false. An empty or blank string, though, fails the regex, which needs at least one digit, so a cleared field shows the toast. I'll let blank pass along with null and update the comment. Whether the code that parses these strings back to numbers copes with a blank string still needs a look. Tests should cover "" and "  " passing, and "12.345" still failing.